The reading-history code is hard to trust because the accessors on the history, opus and item entities have names that don't match the data they hold. The hw opus id is read through a "chapter title" getter, the channel id through "position", and the add date through "read time". Anyone changing the history screen, the sync code or the history manager has to remember which wrong name maps to which column. We want every accessor named after the column it backs, with stored data and history-screen behaviour (verification, grouping, cover and validity display) left exactly as they are.

Right now HistoryFragment loads ReadRecord rows from HistoryDao for the current channel, newest first by addDate. It builds the verification list from getChapterTitle(), then pairs each record with a verify entry by index. It looks up an Opus and an OpusItem and copies their fields into HistoryInfo. The code works, but only because each misnamed getter happens to sit at the right column ordinal. The HistoryDao class comment says this outright: entity accessors follow column order, not their names. getChapterTitle() returns the hw opus id, getNote() the hw item id, getPosition() the channel id, getStatus() the process, and getReadTime() the add date. Opus and OpusItem have the same problem: getFilePath() holds the opus name and getProgress() the opus total.

The cause is the entities, not the callers. The accessor names were never tied to the columns they read. So I want to rename the entity accessors to the column names (getHwOpusId, getHwItemId, getChannelId, getOpusId, getItemId, getProcess, getAddDate on ReadRecord; getOpusName, getOpusUrl, getOpusTotal, getIsFinished and so on for Opus and OpusItem) and update every caller. The other option would be comments at each call site, like the ones in this fragment. That keeps the trap in place, and those comments would go stale. Renaming is mechanical, and the compiler shows me every caller I miss.

The key rule is that each old call maps to the new accessor for the same column. Then nothing stored or displayed changes. In HistoryFragment that means the verify list and both dao lookups now use getHwOpusId(), and the item lookup also uses getHwItemId(). The index-paired check against validityList stays an equality on the hw opus id. The day grouping reads getAddDate(). One mapping looks odd: item_name is filled from the OpusItem column that HistorySyncManager writes the opus id into. Before, it was reached through getName(); after, it is getOpusId(). Same column, so behaviour is unchanged. Whether item_name should really carry the opus id probably deserves its own look. I won't fold that into a rename.

The rest of the work follows from this. HistoryDao's bind and read methods have to call the renamed accessors at the same indices. Bind 4 becomes getOpusName() and bind 5 getHwOpusId(). Its class comment should drop the warning about column order. Probably the OpusDao and ItemDao bind and read methods need the same updates. HistorySyncManager's insert and update paths for Opus and OpusItem need the new setters. That includes keeping the rule that a non-positive total leaves the stored total alone. ReadHistoryManager.buildContentInfo needs its lookups and field copies renamed too. Any other callers will turn up as compile errors.

The edge cases are the ones the code already has. Columns 1 through 6 of HISTORY are NOT NULL and bound without null checks, so all the string fields must still be set. Process and addDate stay nullable. The loop only covers the shorter of the record list and the verify list. Null downloadTask or comicInfo still leaves those fields unset. None of this should shift, as long as no rename points at a different ordinal.

A test should pin down the column mapping, since that is where a rename could silently break things. Insert a ReadRecord, an Opus and an OpusItem with distinct values in every field. Read them back through their daos, and check that each named getter returns the value its setter wrote. Then run the sync path and the history grouping on known dates and ids. Check that HistoryInfo gets the same channel, ids, cover and validity flag, and the same today, week or earlier group as before.